This callback no longer builds. The lottery status fragment's view-model members and the allocator's access point have been renamed elsewhere. It should compile again, with the same behaviour: refresh when every permission is granted, and show the usual message otherwise.

Two branches of the callback are affected. The default branch casts the target to LotteryStatusFragment and checks the permission result map. If the map holds no Boolean.FALSE, it calls fragment.viewModel.refresh(). Otherwise it posts a UiEvent of type 4 with string resource 2132017277 to fragment.viewModel.messages. The fragment now exposes lotteryStatusViewModel, which has publishSummary() and messageLiveData, so I point both calls there. The other branch uses UnsafeAllocator.INSTANCE to allocate without running a constructor, and I switch it to UnsafeAllocator.create(). I keep the same error wrapping around it.

The condition stays as it is. A single false denies, and an empty map counts as granted. I'd rather not redesign the flow while fixing references. Other callers of the old names probably need the same update, so I should look for them. A test should check two cases. A map with only true values should call publishSummary. A map with any false should post one type-4 UiEvent to messageLiveData.